The site category article list mishandles two cases. When the next page loads, the grid should stay where the reader left it, not jump back to the top. When the reader picks a category with no articles, the old category's cells should go away at once and the "no data" view should appear. Switching back to a category with articles should then show that category's articles correctly.

The existing test already pulls to load a second page, waits for the grid to reach 12 items, and then scrolls to position 11. It never checks where the grid sits after that second page arrives. That is exactly where a full adapter reset would probably push it back to the top. So after the count reaches 12, I idle briefly and assert that getFirstVisiblePosition is above 0. The test then keeps scrolling to position 11 as before. The fix itself belongs in the activity or adapter code, which I still need to look at. It most likely involves how the paged data is appended and how the grid is notified.

For category switching I add a small helper that opens the right menu through btn_plug__rightmenu, idles, and clicks a child of group 3 in the categories ExpandableListView by its flat position. Child 1 (线路) has no articles. I check that the grid count is 0 right after the click and before any waiting. That pins down that the stale cells are dropped at once rather than when the empty load finishes. Then I wait for layout_no_data to become visible and assert that the grid has no children. Finally I switch back to child 0, wait for 4 items, and check that the first cell's txt_article_title is 交河故城. This makes sure the empty state does not stick around or corrupt the next load.